Linking a contact to a group never goes out when the group is referenced by its server id: the request stays held back as if the group were still waiting to sync. Requests made against a group created offline also keep using its local key after the group syncs. Only offline groups that are still unsynced should wait. Once synced, the link should go to the server group id, so memberships actually reach the server.

Right now the readiness check loads the group for groupId and sets status -2 whenever the stored group.id equals groupId. That condition cannot tell "a local group not yet synced" from "a group already known by its server id". In both cases the stored id equals the key we asked for. So every request that names a synced group by its server id is held forever. Only a mismatch, meaning a local key whose group has since got a server id, gets past the hold. Even then the request keeps sending the local key, because groupId is never replaced.

I'll narrow the hold to keys that carry the fixed local-group prefix and still map to a group with that same id. Deleted groups still get status -1. Otherwise I'll swap groupId for group.id before returning true, so the PUT and the relation written in onFinish use the server id. I'm keeping the prefix test rather than adding a separate synced flag, because the key format already marks local groups. The class doc and the relation-key comment need updating. The relation written locally keys on whatever groupId holds at that moment, so it may differ from the one written on success; that ordering probably needs a look. Tests should cover four cases: a server-id request proceeds unchanged; a local key for an unsynced group gets -2; a local key for a synced group sends the server id; a deleted group gets -1.